DaoFactory implements an opaque interface, F6.a_2, through a method a(). Kotlin code that expects a standard zero-argument function can't take it directly. It should act as an ordinary kotlin.jvm.functions.Function0 so callers can invoke it like any other lambda, and it should keep its current DAO-selection behaviour.

Right now DaoFactory holds a kind and a ProcrastaintDatabase_Impl, and its a() method switches on kind. Kind 0 builds a fresh TaskDaoImpl, and any other value builds a fresh NetworkSyncDaoImpl on every call. The trouble is the interface it implements, F6.a_2. That is an unclear single-method type, and the neighbouring classes are moving off it and its siblings (F6.d_2, F6.f_2, F6.g_2) onto Kotlin's Function0 through Function3. A provider left behind on F6.a_2 would no longer fit any call site that now casts to Function0 and calls invoke().

I'll drop the F6.a_2 import, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I won't touch the switch body, so the kind mapping and the new-instance-per-call behaviour stay as they are. I'd rather use the real Kotlin interface than keep a bridge or adapter, because the rest of the code is standardising on it. I still need to check for anything that calls DaoFactory.a() directly or casts it to F6.a_2. A test should confirm that invoke() returns a TaskDaoImpl for kind 0, a NetworkSyncDaoImpl for another kind, and a distinct instance on each call.